The invite-code activation request in the settings screen hard-codes its full server address. Other screens also hard-code hosts, and those hosts disagree with each other. All of these requests should resolve from a single shared configuration, so that the backend can be moved or changed in one place.

Right now activeInviteCode in SettingActivity builds its JsonCreator from a literal endpoint string. The same invite-code activation in MainActivity uses a literal with a different host and path. So the two screens probably call different backends for the same operation, and any server move means hunting down strings across activities and fragments. The project already has a UrlContant config class, used for things like DOWNLOAD_PATH. That is where the endpoint belongs, so I'll point this call at UrlContant.active_code and add the import.

I'm doing this together with the other callers: MainActivity's auth, version and code requests, HomeFragment's carousel, marquee and rate requests, and MineFragment's account and unread calls. Doing it everywhere keeps one source of truth. Where a base URL is concatenated with a server-returned path, UrlContant.head should replace it.

I still need to confirm that UrlContant.active_code resolves to the endpoint the server actually serves. A test should check that both activation paths send the request to that same URL.